The system message list has two faults. Each row shows the icon and time but not the message body. Refreshing the list also does nothing unless the new list has more entries, so replaced, shorter or same-length lists leave stale rows on screen. Rows should show their content and always reflect the latest list.

In getView, the adapter sets the system icon on nriv_userhead and formats create_time into timestamp. The lines I'm changing never set tv_chatcontent. A fresh row can therefore show no body, and a recycled convertView probably keeps another message's text. I'll set it from msg.getContent_body() next to the other fields, so every bind overwrites it. The create_time parse is left as it is. The refresh method only replaces mListContact when mListContacts.size() is greater than the current size. That blocks a list with the same count but different messages, and it blocks any shorter list.

I'm not tuning the size comparison. The size says nothing about whether the contents changed, so I'll replace the rows for any non-null list and keep the current rows on null, matching refresh in SwitchUserAdapter. That adapter copies the incoming list before clearing, in case the caller passes the adapter's own list. I'll check whether any caller here does that too, since clear followed by addAll on the same list would empty it. Tests should check that a shorter and a same-size list both replace the rows, that null keeps them, and that a reused view shows the new content_body.